The template exporter is hard to read and review because nearly every local variable and parameter has a meaningless name. Examples are `i`, `z`, `z2`, `file2`, `file3`, `strArr` and `hashSet`. The doc comments have to explain what `i` and `z` mean, and the overwrite-and-rollback logic in `persistTemplate` is especially hard to follow. Please give the parameters and locals descriptive names and bring the comments that refer to them into line. Nothing about exporting should change: not the files written, not the XML contents, and not the rollback behaviour.

Right now `persistTemplate(xScreen, i, z)` stages output in `tempDir/<i>`. It moves any existing `localDir/<i>` aside to `backup_<i>`, renames the staging directory into place, and then deletes the backup or restores it depending on `z2`. With single letters it is easy to confuse `file` (staging), `file2` (the live template) and `file3` (the backup). The same goes for `z` (new version) against `z2` (success). The Javadoc already has to decode these, saying "i names the version directory; z is true for a new version". That is a sign the names should carry the meaning themselves.

My plan is a rename only. I use `version`, `isNewVersion`, `stagingDir`, `templateDir`, `backupDir`, `success`, `items` and `index` in `persistTemplate`. In `filterRedundantElements` I use `groupedIds`, `child`, `filtered` and `item`. In `maxVersionOf` I use `names`, `name`, `maxVersion` and `version`. The writer methods get `dir`, `drawableDir`, `backgroundFile`, `previewFile`, `xmlFile` and `serializer`. `formatSize` and `toDp` get `size`, `mode` and `px`, and `isExportable` gets `itemType`. The comments that name `i`, `z2` or "index i" change to match. I am not restructuring anything. The redundant-looking `if (success && stagingDir.renameTo(templateDir)) success = true; else success = false;` stays as it is, so the order of the renames, and whether they happen at all, is exactly the same.

`writeXScreenTag` is a special case. Its `i` parameter is overwritten with the screen height, and `i2` first holds the max level index and then the screen width. Any single descriptive name for them would be wrong for half the method. Splitting them into separate variables would be a real restructuring. So I leave `i` and `i2` there and only rename `file`, `file2`, `list` and the loop variables. In `writeResources` the reused `str` becomes `path`. It still serves first as the drawable subpath and then as the background and preview paths, so its meaning stays close enough.

One change is more than cosmetic. In `updateXScreenData` I want to drop the `final XScreen xScreen2 = xScreen` copy and capture `xScreen` directly in the anonymous `Runnable`. The parameter is never reassigned, because the setters only mutate the object, so it is effectively final. That only compiles on Java 8 or later source levels, and I still need to check the module's language level. If the level is older, the parameter needs an explicit `final` instead.

I also have to watch for shadowing and collisions. The loop counter in `filterRedundantElements` becomes `i`, which is fine now that the parameter is `items`. In `maxVersionOf` the loop uses `i` next to `maxVersion` and `version`, with no clash. In `writeXScreenTag` the old `itemInfo`/`itemInfo2` pair becomes `xScreenItem`/`itemInfo`, and I must make sure `getItemType()` and `getId()` are still called on the `ItemInfo`, not on the `XScreenItem`. All these methods are private or the static helpers `toDp`, `formatSize` and `getTempDir`, and only their parameter names change. Callers elsewhere should be unaffected, though a quick search is cheap.

Tests should pin down that behaviour is unchanged. `maxVersionOf` on "0", "3" and "tmp" should give 4, and on nothing parseable should give 0. `formatSize(1080, 0)` should give "1080px", and mode 1 should end in "dp". `filterRedundantElements` should drop top-level items that also appear as children of a type-6 group. For `persistTemplate`, a failed write during an overwrite should leave the previous template in place. A failed new version should remove its `localDir` entry. Exporter writers should be cleared in both cases.